The letter hint dialog that pops up while dragging along the index side bar shows its letter far too large on high-density screens. The letter should appear at the size set by the configured dimension on every screen density, not a size that grows with density.

In SideBarHintDialog the text size arrives as a pixel value. The comment I'm adding says it is read with getDimension, which I still want to confirm at the call site. The code then hands that value to setTextSize(float), which treats it as sp. On any density above 1x, Android scales the pixels again, so the letter grows with density. I could pass sp values through instead. But keeping the pixel value and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) fits what the caller already provides and needs no other code to change.

The test should run at a density where the two readings differ, so I'll pin it to xhdpi. It should check that the hint TextView's getTextSize matches getResources().getDimension(R.dimen.default_dialog_text_size). While in that test I also want to cover ACTION_CANCEL. A cancelled gesture should dismiss the hint just like a release does, and a later touch should still report its letter.